The acoustics study-variable base class still refers to the plot-defaults superclass and the application-mode type by the short, unclear names `s` and `e`. Other plot classes are moving to readable names. This class should use the same readable names, so that all plot subclasses share one consistent base. Behaviour must stay unchanged.

StudyVariableBase extends com.zentaria.applapi.util.s, and its `a(int, e, StudyFeature, String)` override takes the mode as type `e`. Those names say nothing to a reader. Sibling classes such as ScopedVariableBase, MeanFlowVelocityDerivedValues, ConcentrationResults and the heat plot classes are being moved to ApplMode and StandardPlotDefaults, so this class has to follow. If it doesn't, its override signature no longer matches the superclass method it is meant to override. I keep the method name `a` and its parameter order, because callers and subclasses probably dispatch through it, and renaming it would widen the change. The `j.a(step, td, ...)` transient check and the getPressureVarName and getLevelVarName hooks stay as they are; only the types change.

I still need to check every subclass of StudyVariableBase, and every caller that passes the old `e` type, since further files change too. A compile-level check is the main guard. A test should confirm that positions 1, 2 and 3 still add the expected plots, that other positions add nothing, and that level plots are still skipped for transient studies.